The note menu bottom sheet, which offers Edit and Remove for doctor and supplement notes, no longer builds against the code around it. Its base class is a generic Java class that exposes the view model and the menu items as methods. Several of the types it uses are Java constructors or generic dispatchers. The observe helper and the scheduler it relied on have moved as well. The sheet needs to compile again and behave as before: Edit opens the note for update, and Remove deletes the note off the main thread, shows an error if that fails, and dismisses the sheet when it succeeds.

At the moment the fragment treats NoteMenuBaseFragment as a plain Kotlin class. It overrides viewModel and menuItems as properties. That base is really a generic Java class, NoteMenuBaseFragment<T extends LoadingViewModel>, built on BaseMenuBottomSheet<T>, and it declares getter methods. So the subclass has to pass NoteMenuViewModel as the type argument and override getViewModel() and getMenuItems() as functions. A Kotlin property can't override a Java method. I also can't keep a property named viewModel next to an explicit getViewModel(), because its generated getter would have the same JVM signature. I'll keep the viewModels delegate private and give its getter a different JVM name, sheetViewModel, so the Kotlin code can still say viewModel everywhere. The same goes for menuItems: a private list with getMenuItems() returning it. Because the list is built while the fragment is being constructed, its lambdas have to stay lazy about viewModel, and they already are.

Named arguments are the second source of errors. ActionConfig, CreateNoteAction, TimeRange and UserSupplementKey are called the way Java constructors are called, and Kotlin rejects named arguments on those. I'll switch to positional arguments. That is only correct if the declared parameter order matches. ActionConfig takes text, icon, then event. The one I need to check is TimeRange. The comment says only the end takes the note time and no start is given. So I must confirm that its two-argument constructor really means user id then end, and that the time can't land in a start slot. UserSupplementKey needs the same check for supplement id then time.

Both repositories are typed as Dispatcher, which has no delete. What it offers is a generic dispatch, so each branch becomes dispatch<Completable>(param). The when over NoteUiType stays exhaustive, so a new note type still fails to compile until it is handled. The scheduler call completable.o(jd.a_2.c) is an unclear name. It is probably meant to move the work onto the I/O pool, so I'll write subscribeOn(Schedulers.io()) plainly. The old fragments.observe import becomes app.lifecycle.observe, and the side-effect observation in onViewCreated stays as it is.

Other code has to change with this. NoteMenuDismissAction is Java. It has to reach the view model's SideEffectChannel directly and post Dismiss onto it, so mutableState becomes a public @JvmField. The base fragment also needs to use Hilt's own component manager, its preconditions, the context-fix flag and the default factory, in place of the helper classes it currently goes through.

I'll leave the opaque glide-named helpers that wire navigation and subscription (R0, F0, x0, M0) alone. Replacing them would change how navigation and disposal work, and all I want here is for the sheet to build with the same behaviour. The delete Completable, ShowErrorFunction, NoteMenuDismissAction and the trailing 1 still go into M0 together, and the result is still added to viewModel.disposables.

A test should check four things. The menu has exactly Edit then Remove, with events 1 and 2 and the right text and icons. Edit navigates with a CreateNoteBottomSheetStarter.Update that carries the current noteUiType and note. Remove on a DoctorNote dispatches a TimeRange built from doctorId and the note time, and on a SupplementNote a UserSupplementKey built from supplementId and the note time. Finally, a successful delete posts Dismiss to the view model's channel, and a failing one goes through ShowErrorFunction and does not dismiss.